The message class hard-codes the two-byte header size and the 1024-byte payload limit as bare numbers in many places: sizing, segmenting, serializing and parsing. The serializer also checks the size limit twice in a row, and there are no-op masks and casts on the message ID and sequence value. This makes the wire-format rules hard to read and easy to get out of step with the tag code. I want those values taken from the shared definitions the tag code already uses, the duplicate check and no-op operations gone, and behaviour on the wire kept exactly the same.

Right now KMsg assumes a two-byte header (message ID at offset 0, sequence at offset 1) and a 1024-byte limit, and it writes those as literals everywhere. The literal 2 appears in segmentMessage for the starting and reset segment byte counts, in getMsgBytes, in getMsg for the running byte count and the write position after the header, and in parseMsg for the payload length and the read position. The literal 1024 appears in getMsg, both in the size check and as the space-left argument passed to tag.getTag. getMsg also runs the identical "2 + mTagBytes > 1024" check twice. Nothing is broken, but the header size and limit are defined in two places, and a change on the KTag side would quietly diverge.

KTag appears to already expose KMSG_META_LEN and KMSG_DATA_LIMIT. I will use those instead of adding new constants here, so the message and tag code share one definition. I still need to confirm that they equal 2 and 1024, because otherwise this becomes a format change rather than a cleanup. I am keeping the fixed offsets 0 and 1 for the ID and sequence bytes in getMsg and parseMsg. Those are positions within the header, not its length, so tying them to the constant would hide what they mean.

The other cleanups are also behaviour-preserving. In the constructor, masking a short with 0xffff and casting back to short yields the same value, which the existing comment already admits, so the reassignment goes. In setMsgSeq and getMsgSeq the (int) casts wrap expressions that are already int, so dropping them changes nothing. The 0x7f mask itself stays, because it is what keeps bit 7 free for the more-segments flag. Removing the second size check in getMsg is safe because nothing between the two copies changes mTagBytes.

For edge cases, the size check uses a strict greater-than. A message whose header plus tags is exactly the limit still serializes, and only one byte over returns 0. That must not turn into greater-than-or-equal. A negative short ID must come back unchanged. The comment near the getTag call still talks about a 1024-byte limit. That stays accurate only while the constant is 1024, which is worth noting.

A test should pin down the following. getMsgBytes equals header length plus total tag bytes. getMsg returns 0 just above the limit and succeeds at exactly the limit. setMsgSeq keeps only the low seven bits. The constructor keeps negative IDs. segmentMessage with a given seg_size produces the same segment boundaries as before. A getMsg followed by parseMsg round trip preserves the ID, sequence and tags.